The "next lunar occurrence" of a birthday or anniversary is worked out separately in several places: the main list, the full-screen edit screen, and the countdown service. Each copy compares dates in its own way, so the copies can disagree about whether today still counts. Birthdays should count today, and anniversaries should move to the next year. One shared behaviour should decide this everywhere so that results stay consistent.

Right now every caller converts today to a lunar date and converts the stored ordinary month and day back in that lunar year. If the result isn't ahead, it retries with the next lunar year. The comparisons differ. FullScreenEditActivity's memory path and CountDownService use `<=` on packed yyyymmdd integers, so today rolls over. FullScreenEditActivity's birthday path uses `<`, so today counts. MainActivity builds a Calendar at 23:59:59 and checks `after`. I'm moving this into LunarCalendar as `nextSolar(lunarMonth, lunarDay, todayCounts)`. It compares packed integers, so time of day can't matter. It always passes `false` for the leap flag, since stored months are ordinary. Birthdays pass true and anniversaries pass false, which keeps each caller's intent.

The test helper secondsToNext only restated the same rule, so it checked nothing. I'll replace it with a helper that steps a day forward two days at a time until the day falls outside a leap month. Then I'll assert that both birthday and anniversary land exactly on that solar day, which fixes the expected date without reusing the logic under test.